In the departure information list on the order screen, rows come out wrong after scrolling. A row with a blank data type can still show a right-hand value, or the HTML view, left over from an earlier row. A plain text row can show its right-hand value in the price colour because it reuses a view that last showed a "price_text" row. Each row should look only as its own data says. Blank rows show no right-hand content, and only price rows use the price colour.

The adapter binds each DepartureInformationBean into a recycled view holder. When dataType is blank, it sets a placeholder on tv_left and makes it INVISIBLE to keep the row's height, but it never touches tv_right or tv_right_view. Whatever visibility a previous bind gave them stays. For non-blank types the code already switches between tv_right and tv_right_view. For text types it sets the price colour when the type is "price_text" but never sets it back otherwise. So both bugs are state left over from recycling, because each branch sets only some of the properties.

The blank-type fix is simple: make both right-hand views GONE in that branch. The colour is harder because the code does not know the default text colour. It comes from the layout, probably a style, and I would rather not hardcode a colour resource that could drift from the XML. So the first time I see the tv_right view, before any colour change, I store its textColors as a ColorStateList in a tag. I key the tag by the view's own id so it cannot clash with other tags. For non-price types I restore that stored value. Since the tag is written only when it is empty, a later bind cannot overwrite it with the price colour.

A test should bind a "price_text" item and then a plain text item to the same holder, and check that the colour returns to the layout default. It should also bind an "html" or text item and then a blank item, and check that both right-hand views are GONE.